Several local variables and parameters across the app have misleading or meaningless names. Examples are a file path called `Url` or `url` in the image viewer, `t1`, `sts`, `w0`, `m_list`, `adda`, and a `Context` named `MainActivity`. These names make the code harder to read and maintain. The names should describe what the values actually hold, with no change in behaviour.

In the image viewer, `onCreate` reads the "path" extra from the intent into a local named `Url`, with a capital U. It then passes that value to `getBitmap(String url)`, which builds a `File` from it. The value is always a filesystem path, never a URL, so both names mislead anyone reading the code. The same problem shows up elsewhere in the project: `Alerter.AlertPlease` takes a `Context` named `MainActivity`, the Retrofit interface has parameters called `adda` and `s1`, and there are `t1`, `sts`, `w0`, `m_list` and `x`.

I'm doing this as pure renames to descriptive lowercase names: `path` here, and `context`, `userAgent`, `text`, `status`, `writePermission` and `files` in the other places. Control flow, decoding options and the exception handling that swallows errors all stay as they are.

A few points need care. The Retrofit parameter names do not affect requests, because the `@Field` and `@Header` values stay the same. Where I collapse `t1`–`t4` into one field, I should probably check that `t2`–`t4` are not referenced anywhere else. The existing behaviour tests should pass unchanged, and a compile check is the main thing to confirm.